When the agent's main loop fails with a top-level exception, it gets torn down twice: once in the error path and again by the JVM shutdown hook when the process exits. The offline status record probably goes out twice and teardown repeats. The agent should shut down exactly once.

Right now Main registers an anonymous shutdown hook that calls agent::shutdown right after building the Agent, then joins on agent.start(). If anything throws, the catch block logs the error, calls agent.shutdown() itself and then hands the message to autoRestart. When the JVM later exits, the hook runs agent.shutdown() again. That means a second teardown on an already-stopped agent, and probably a second "offline" status record.

I'll keep a reference to the hook Thread and call Runtime.removeShutdownHook in the catch path before the explicit shutdown. That is simpler than making Agent.shutdown idempotent and keeps the hook for normal exits. shutdownHook is only assigned after agent is non-null. The one gap is the brief window between constructing the agent and assigning the hook; there removeShutdownHook would get null, so that edge still needs a look. A test should check that a failing start leads to exactly one shutdown call.